Several public methods on Project have names that do not describe what they do. The one that saves a " Copy" of the project is called runPostSaveHooks. The book check is runPreUpdateHooks, the child check is runPostInsertHooks, and the "opened" flag getter is incrementVersion. Callers in the controllers and the navigation menu builder read as if lifecycle hooks were firing. Rename these methods so each name states its real behaviour and call sites become readable.

Right now Project has four methods whose names point to persistence lifecycle or versioning, but their bodies do something else. runPostSaveHooks builds and saves a new Project with " Copy" appended to the name. runPreUpdateHooks only returns whether the books list is non-empty. runPostInsertHooks loads children if none are attached and then reports whether there are any. incrementVersion just reads the "opened" config boolean with a default of false. The misleading names are the whole problem. Someone reading AgentProjectController or ProjectController.remove would think a hook runs before the removal check. I rename them to saveCopy, hasBooks, hasChildren and isOpened. The bodies stay as they are, so behaviour cannot change. That matters most for hasChildren, which still lazily loads children, and for the null-children case.

Every caller has to move with the rename. That includes the FORM-mode JSON output inside Project itself. It also includes the copy and remove paths in AgentProjectController, remove in ProjectController, and NavigationMenuBuilder, whose comment names the method too. These are public methods, so I still need to search for other callers, and for anything that looks methods up by name through reflection or templates. A test should pin down that the copy gets the " Copy" suffix and that hasChildren reports true after children are loaded.